After unpairing the dashcam from Settings, the app should start over at the pairing screen with nothing to go back to, so pressing back offers to exit the app. It should not return to Settings or other screens of the old pairing. This behaviour needs a test so it stays that way.

The Settings screen test already covers logout: it waits for "Sign in with Google" and checks the user is gone. Unpairing has no such check, so nothing ensures the back stack is cleared once "Unpair dashcam" is tapped. I want a test that clicks "Unpair dashcam" (scrolling to it), waits for the "Dashcam unpaired." toast, then presses back. If pairing is the only screen left, back should show the "Press back button again to exit the app" toast rather than leading back into Settings. The toast comes from Robolectric's ShadowToast, which this test has to import.

Reading the latest toast after back is a cheap way to prove that nothing sits behind pairing. The unpair probably finishes off the main thread, so I wait with awaitTrue instead of asserting right after the click. The navigation test for switching environments asserts the same exit toast after landing on Login, so the two checks are consistent.